The preferences screen opens the shared "Cinquillo" settings with a bare numeric mode argument, which makes the intent hard to read and inconsistent with Android conventions. The same store is opened elsewhere the same way. Calls should state their meaning explicitly, with no change in behaviour.

In personalizar, onCreate loads the point settings (PPungana, PVinicio and the rest) from getSharedPreferences("Cinquillo", 0), and onPause writes them back through an editor obtained the same way. The literal 0 works only because it happens to equal Context.MODE_PRIVATE. A reader has to know that value, and lint tools flag raw mode integers. Writing MODE_PRIVATE, which an Activity inherits from Context, keeps the exact same value and states the intent. I'll leave the file name "Cinquillo" and the keys alone so existing saved data still loads.

The records class opens the same store with 0 in guardrecords, onConnected and onStart, so it should get the same edit for consistency. Its Depuracion helper passes 0 as a Toast duration, which is Toast.LENGTH_SHORT, so that can become the named constant too. Since nothing numeric changes, a test only needs to confirm that values saved in onPause are read back in onCreate exactly as before.